In the add-credit-card view model, SaveCard declares the request item as nullable and then forces it non-null with `!!`, even though it is always constructed right there. This is misleading noise that implies a crash path that cannot happen. Please tidy it so the code states what is actually true.

Right now SaveCard builds a SaveCardAddRequestItem from the form LiveData values through string templates. It stores the result in a variable explicitly typed SaveCardAddRequestItem?. It then passes save_card_item!! to CreditCardsService().ActionADDCreditCard together with savecard_isOk. A comment defends the `!!` by saying it never throws. The nullable type is the only reason the assertion exists. A constructor call cannot return null, so dropping the explicit annotation and letting Kotlin infer a non-null type removes both the `!!` and the need to justify it. That is cleaner than keeping the nullable type and switching to a safe call or an elvis fallback, which would add a branch that can never run.

Behaviour does not change. An untouched form still sends empty strings, per the doc comment, and the outcome still arrives through savecard_isOk. I trim the comment to just that point. A test could confirm that SaveCard with default field values still reaches ActionADDCreditCard and reports through savecard_isOk.